The RSS views look up their layouts and view ids through a separate Resources2 holder class, not through the app's own generated R class. One adapter even imports it from a different package. We want the RSS views to take their layouts and ids from R, as the rest of Android code does. That way resource references stay consistent and get checked at build time.

RssNativeView.bind currently inflates Resources2.layout.rss_view and finds rss_title, rss_list_view and pager through Resources2.id. The sibling RSS classes do the same. RssTopView, RssLatestNewsView and RssVerticalView import it from the resources package. RssListAdapter imports it from a res package, which is probably stale or just inconsistent. The fix is to use com.evsanor.pressreader.android.R everywhere. I'm not wrapping or aliasing the old holder, because that would keep two parallel ways to name the same resources. The constant names stay the same. Only the owning class changes, so every layout and id name must exist under R. rss_view, rss_title, rss_list_view and pager still need a check there.

Other parts of the same sweep touch the settings accessor: getSettings becomes getConfig in RssLatestNewsView and RssVerticalView. The application class and any leftover callers need matching updates, and so does any other reference to Resources2 elsewhere. Behaviour should not change. bind still adds a new layout on each call. A test should inflate RssNativeView, call bind once, and assert that the title, list and pager views resolve to non-null views.